The database helper's bulk-insert routine, which writes categories, playlists and videos, builds its log messages and the merged playlistId value through long chains of explicit StringBuilder calls. This makes a simple insert loop hard to read and review, and it does not match how the rest of the app is being tidied. I'd like these strings written in the ordinary, readable form. Every log message and the stored "old;new" playlistId value must come out exactly as they do today. This is a readability cleanup only, with no change in behaviour.

The insert routine in UserDatabaseHelper walks the categories, playlists, true-subs videos and then the other videos. After each createOrUpdate or create it logs a line through KunKunLog.e. Every one of those messages is built as new StringBuilder(prefix).append(value).toString(), and so is the category count message. The one non-log use is the update branch for existing videos. It reads the stored row with queryForId, then builds the new playlistId from the stored value, a semicolon and the incoming value, again with an empty StringBuilder and three appends. The code works, but the noise hides what each statement does. I'm applying the same cleanup to the adapter and scroll view logging elsewhere.

I'll use plain + concatenation. The compiler produces equivalent string building, so I see no reason to keep the manual form. It also needs no helper or format string, and String.format would change how values render. The message text has to stay byte-for-byte the same. That includes the quirks: " playlist insert data" and " video insert data" have no space before the title, and I'm keeping them that way because it isn't my concern here. A null title appends "null" under both forms, so nothing differs there.

Concatenation is left-associative, so I checked the types carefully. The log lines all start with a string literal, so the int from getCategories().size() and each title are appended as text. The playlistId expression starts with videodto2.playlistId rather than a literal. If that field were numeric, the first + would still see ";" next and would not add two numbers. Even so, I want to confirm that playlistId on VideoDTO is a String, since the stored ";"-joined value only makes sense as one. Nothing here involves arithmetic or boolean operands, so no extra parentheses are needed. The scroll view's comparison is different and does need them. The null checks on each DAO, the order of sections and the queryForId lookup all stay as they are.

A test should insert a video whose videoId already exists with a known playlistId. It should then assert that the stored column reads the old value, a semicolon and the new value. Capturing the log output for one category, playlist and video would also confirm that the message texts, including the count line, are unchanged.